The fast-search adapter of the app launcher changes its list of apps on a background timer thread, but posts the refresh notice to the main thread. In between, the rows can read the new list while the RecyclerView still believes the old one is there, so item counts and bindings can disagree and cause glitches or crashes. The change in the list the rows see should happen together with its notice, on the main thread.

Right now the run() of the search task in ILT_FastSearchAdap works out the matching apps on the timer thread and assigns arrSearchList directly there: the source list for an empty keyword, otherwise the filtered list. Only notifyDataSetChanged is posted to the main looper through a Handler. Because getItemCount and the row binding read arrSearchList on the main thread, any layout pass that comes after the assignment and before the posted task runs sees a list that the RecyclerView has not been told about. I keep the filtering on the timer thread, since that is the point of the task. I collect the outcome in a final local, result, and move the arrSearchList assignment into the posted Runnable so that the swap and the notice happen in one step on the main thread. Making the field volatile or synchronizing it would not help, because the problem is ordering against the notice, not visibility. The empty-keyword case goes through the same path.

The test has to pin down the gap. With Robolectric's paused main looper, I build the adapter with three apps, idle the looper, and search "at". I wait until a task is queued on the main looper, which means the filter has run. I assert that getItemCount is still 3, then idle the looper and assert that it is 2 (Atlas and Chat).